Asking ReplicateManager for a gene's replicates filtered by siRNA types throws when the gene has no replicate sets. Callers iterating over genes then have to guard against it. The typed lookup should return an empty collection for such genes so they can be handled uniformly.

Right now getReplicates(Gene) returns whatever replicatesForGene.get(gene) yields. For a gene with no replicate sets that is null, and the Javadoc says so. The typed overload passes that null straight into limitToTypes, which the comment says then throws. Any caller filtering by SIRNAType for a gene without replicates fails, even though "no matches" is the natural answer.

I'm keeping the untyped getReplicates(Gene) as is, since its null-returning contract is documented and other callers may probably depend on it. Instead I'll null-check in the typed overload and return a new ArrayList when there is nothing to filter. Making limitToTypes itself null-tolerant is another option, but it could be used elsewhere where a null would signal a real bug. The Javadoc line describing the typed overload needs updating to say it now returns an empty collection. A test should cover three cases: a gene with no replicates returns an empty, non-null collection from the typed call; the untyped call still returns null for that gene; and filtering still works for genes that do have replicates.